The signing review of an Rx request session lists the orders but does not show the session's pharmacy, and tapping an order card does nothing. Reviewers need to see where the orders go, and they should be able to open an order's edit straight from its card before signing.

Today SigningFragment gets its host from getOrderHost(), which casts the parent fragment to OrderSessionCallbacks, and it does not set up its views any further. The orders screen now hosts a session fragment (OrderSessionFragment) that implements RxOrderSessionHost and can open a node's edit. So I override onViewCreated: after calling super, it calls updatePharmacyViews() so the pharmacy appears, and it wires each order item view's click to the host's editNode. I wire clicks only when the parent fragment is an RxOrderSessionHost. That keeps other hosts, which have no way to edit a node, as they are rather than adding a method that every OrderSessionCallbacks implementer would need.

I probably need to check that updatePharmacyViews, getNodeIDs and getOrderItemView in the base class behave once the view exists. In particular, getOrderItemView should return a view for every node ID. Otherwise the listener setup hits a null. The lambda captures a final nodeID for each card. A test should tap a card in the review, check that the composer opens for that node, and check that the pharmacy name is visible.